The app still sends its server requests over plain http. This includes the coil loading/unloading calls, fleet lists, search, tracking, replay, created locations and registration-id deletion. We want every request to use https instead, so the app keeps talking to the backend on devices or networks where plain-text traffic is refused.

In CoilEntryActivity, both callYardApi and the coil submission build a full hard-coded URL: the "http" scheme, the tracker host on port 8687, then the TrackingApp/Rest/coil path with preference values, plus Uri.encode'd user entries in the submission only. Most other screens, such as SelectReportActivity, SearchActivity, TrackActivity and ReplayInputActivity, prepend "http://" to the server_name preference before adding a Singleton path or an alerts PHP path.

I could move the scheme into one shared constant. But the URLs are assembled in many different shapes, so I'll change the literal prefix in place to "https://" and keep the rest of each URL as it is, including the port and the encoding of user values. That keeps the change easy to review. Whether port 8687 and the server_name hosts actually accept TLS needs checking on the server side. Any cleartext allowance in the manifest or network config probably needs a look too. A null server_name still produces a "null" host, as it does now. I also need to search the remaining files for any "http://" prefix I haven't converted. A test should assert that every request URL the screens build starts with "https://" and that the encoded path segments are unchanged.